The static field in SpeakWindow that records which page is currently being read aloud is named as if it held a user ID, though it actually holds a tab's ID. The name should say what the field holds, so the "speak current page" logic is not misread or misused.

SpeakWindow keeps a static field, currentUserId. SpeakCurrentClickListener sets it to the current tab's getId() just before injecting the JavaScript that reads the page body aloud. SpeakWindow later compares it with Tracker's current tab to hide speakCurrentBtn when that page is already the one being read. No user is involved, so the name misleads anyone who reads either side. I will rename it to readingTabId, which names both what it identifies and why it is kept.

This is a pure rename. The assignment in SpeakCurrentClickListener and the equals check in SpeakWindow must change together, and I still need to search the project for any other reader or writer of the old name. Behaviour stays the same: the field is still null until the first read, and the null check on the current tab is still done before the comparison. A test should pin down that speakCurrentBtn is GONE after the current tab has been spoken and visible for a different tab.